The visibility toggle's composable body, like several other Compose files, refers to the runtime's "empty slot" marker and its composable-lambda wrapper only through short, unclear names. Readers cannot tell what the remember check or the content wrapper does. The aim is to name the Compose runtime APIs directly, so the remember-once logic and the icon content are readable and reviewable, without changing behaviour.

In the non-skipping branch, `VisibilityToggle` reads the remembered value and compares it by identity with `X.o_2.a`. If they match, it builds `StateSetterAction(2, visible)` and stores it. It then casts the result to `Function0` for `onClick`. The icon content is wrapped by `f0.e_2.d(1977358717, new VisibilityToggle(theme, visible), composer2)`. Both names hide what they are. The first is the composer's empty-slot sentinel, so I write it as `Composer.Companion.getEmpty()`. The second is the remembered composable-lambda factory, so I call `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, the same lambda, the composer, and changed flags 0.

The identity check must keep working against the same sentinel object, otherwise the action would be rebuilt on every pass, or never built at all. I also update the comment that names the sentinel. Key 1977358717 and the 196614 flags passed to `U.I2_2.f` stay unchanged. `U.I2_2.f` itself is still unclear, and I leave it for a later pass. Other files get the same treatment: `Modifier.Companion`, `kotlin.Unit.INSTANCE`, `Function1` and `Function2`. A test should check that clicking the toggle flips `visible`, and that the icon reflects the same state.